Views that report an event with a value, such as a toggle's new checked state or a text field's text, lack one shared way to hand that value to their target. Their events should reach the target the same way no-payload events do, and targets that are not callbacks should be left untouched.

Today Content2 only renders children: it takes the child at an index from the function holder and, if it is an ExpoComposeView, calls its Content. Nothing in it delivers events. The comment I am writing says DropdownActionHandler already sends no-payload events and leaves a non-callback target alone. Payload events, the ViewEventForwarder kinds, probably have no equally central path. I add a dispatch(target, event) method here. It checks the target against EventCallback first, then ViewEventCallback, then a plain Function1, and invokes only the first match with the event. Otherwise it does nothing, matching the no-payload behaviour. The order matters because the Function1 check is the broadest: a callback that is more than one of these types should go through the most specific type and be called exactly once. The ViewEventCallback import has to come along with this.

A null target fails every instanceof check, so it is skipped quietly, as is any other receiver. The Function1 call is a raw, unchecked invoke. ViewEventForwarder probably should route through this method, and that still needs a look. A test should check that each callback type receives the exact event object once. It should also check that null and non-callback targets neither throw nor get called, and that an object that is both an EventCallback and a Function1 is invoked once, through EventCallback.